The goods-category tests no longer match the backend's seed data. They were written for a seed with two goods categories, to which each test adds one empty category with id "3". The seed now appears to hold four categories, so the category list, the sort screen and the delete checks count the wrong number of rows. The added category's id may also collide with a seeded one. The tests should run against the current seed and keep checking the same things: an empty category can be deleted, one with goods cannot, and a new order is saved.

In setup the test appends one empty category, "轮胎", with merchantId "1" and id "3". Then categories() waits for the GoodsFragment's lv_menu list to reach three rows. anEmptyCategoryIsDeleted deletes row 2, the last one, and waits for both the backend types() and the adapter to drop to two. It then checks that row 1 is still "滤清器". The refusal test deletes row 1 and expects the count to stay at three. The sort test waits for three rows in other_drag_list. All of these numbers assume two seeded categories.

The seed now probably holds four categories. The take-away menu tests in the same suite now expect four menu types in their drag list, and after swapping the first two, "滤清器" ends up on top. So the seed is now shared, and its category at index 1 is still "滤清器". I will keep the empty category as the last one added and give it id "5", so it cannot clash with seeded ids up to 4. I am inferring those ids from the count, so the fixture still needs a look to confirm them. I prefer moving the numbers to match over trimming the seed, because other tests now depend on the larger data.

Every expected count goes up by two. The empty category now sits at index 4, so the delete test targets row 4 and waits for four rows in both types() and the adapter. The "滤清器" check at index 1 stays as it is. It is a useful guard that the delete removed the last row and not a seeded one. The refusal test still deletes row 1, which holds goods, and must see five rows afterwards. The sort test only needs its wait raised to five before it swaps the first two rows.